The logout endpoint, like several other server classes, is hard to read. Some types are spelled out with their full package names inline even where a short name would do. In the RP-initiated logout path, the variable that holds the client identifier is called `clientName`, although it carries either the token's `azp` claim or the `client_id` parameter. I want this tidied up so the code reads plainly and matches the OIDC terms it implements, with no change in behaviour.

Today the back-channel lookup lists identity providers by spelling out `org.keycloak.models.jpa.entities.IdentityProviderEntity` in full inside the call. I'll shorten it to `IdentityProviderEntity`. That only compiles if the class is imported, so I have to check the import list and add the import if it is missing. I'm not changing `org.keycloak.models.KeycloakSession.list` in this pass, because whether a short `KeycloakSession` resolves to the right type in this file still needs a look. In the front-channel logout, the value taken from `claims.get("azp")`, or from `clientId` when there is no id_token_hint, is currently named `clientName`. That name wrongly suggests a display name. Renaming it to `azp` makes it clear that it is the authorized party's client id, which is the value passed to `KeycloakModelUtils.getClientByClientId` and to `end(session, ...)`.

None of this should change behaviour. The null checks, the redirect-uri verification, the choice of session from `sid` or the browser cookie, and the response building all stay exactly as they are. The same cleanup applies in other places: `TokenEndpoint` uses `java.util.Base64` inline, and `AuthenticationManager` has inline `java.util` and `jakarta.ws.rs.core` names plus a stray blank line among its imports. I'll also tighten the scope list in `ResourceService` to `List<String>`. The existing logout tests with and without id_token_hint, with a bad redirect uri, and with a back-channel token should pass unchanged. A compile is the main check.